Since the player library upgrade, the track selection dialog builds each tab's track list as a bare view. Long lists, such as streams with many audio or text tracks, probably can no longer scroll inside a tab. Each tab should show its list the way the library's own dialog does, scrollable and styled.

Right now each tab creates a TrackSelectionView directly from requireContext() and hands that view to the pager in instantiateItem. With the upgraded library, the view probably no longer scrolls on its own, and the library ships a layout, exo_track_selection_dialog, that wraps it in a scroll view. A view built by hand skips that wrapper. I could add my own ScrollView around it, but inflating the library layout with the fragment's inflater keeps our pages matching the library's markup. I then find the view by exo_track_selection_view and call setShowDisableOption and init on it as before.

The pages list still stores the TrackSelectionView itself, so whatever reads selections from it stays the same. In instantiateItem I add the view's parent to the container instead, and cast it to View. Because the layout is inflated with a null root, that parent is the wrapping scroll view and has no parent of its own, so adding it to the container works. The test should still find the rows inside the pager, click them, and check that OK applies the expected TrackSelectionOverride while Cancel leaves the overrides empty.